Tapping a product row in a Theme1 category list today loads the product into Realm and then fails: the app finds no screen for product detail, and the existing fragment test pins that failure down with the message "No screen for productDetail". Shoppers need the tap to open the product's own detail screen so they can see it and add it to their cart. The wanted outcome is that a row tap, once the product is stored, opens that screen for the tapped product's id.

Right now the category fragment's row click fetches the product and stores it in Realm. It then asks for a screen called productDetail and nothing answers, so it throws an IllegalArgumentException with "No screen for productDetail". The test rowTapLoadsTheProductThenAsksForTheDetailScreen records exactly that. It drives a click on the bound ItemListHolder, waits on a condition that never becomes true, and expects the exception. It then checks that findProduct returns the product from Realm. The cause is simply that the detail screen was never built. The fix is a real Theme1ProductDetailActivity that reads the product id from the intent extra "productId" and shows that product from Realm.

I want the fragment test to check what actually gets launched, not just that the call got made. After the click, the test should poll Robolectric's shadow of the host activity with peekNextStartedActivity until an intent shows up. That intent should name Theme1ProductDetailActivity and carry "gid://shopify/Product/1" as productId. The Realm assertion stays as it is, because the product has to be stored before the screen can read it. Polling also covers the ordering: the load finishes first, then the screen starts. A one-shot check right after the click could miss that. The wait also no longer needs to end in an exception, so the test gets renamed to say it opens the detail screen, and its doc comment changes to match.

The activity gets its own test class with a small Realm seed. It should check the title, vendor, sale price and compare price. The fragment test only needs to confirm that the row tap leads to that activity.